When the face-emoji list (and the emoji history list) is built with a header row, it does not display correctly. The header row should appear empty and every stored entry should still show right after it, with none skipped or out of place.

Today `createCellHolder`-style creation in FaceEmojiAdapter only handles view type 0 and inflates the face text cell. Type 1, the header row reported by `getItemViewType`, falls through the switch with `view` still null, and the holder gets built around nothing. `bindFace` also indexes `faces` directly with the adapter position. With a header at position 0, that position is offset by one, so the first face is skipped and the last index probably runs past the list. I'll give type 1 a plain empty `View`, and when `hasHeader` is set I'll decrement the position in `bindFace` before reading `faces`. I prefer this to adding a separate offset field because the shift only matters in this one lookup.

EmojiHistoryAdapter has the same two problems, so it gets the same fixes, and its doc comment should say the header is an empty view. A Robolectric test should build each adapter with a header in a RecyclerView. For history it should check the item count is entries plus one and that position 1 shows the first decoded emoji. For faces it should check that position 1 holds the first face and that position `faces.size()` holds the last one.